Our UI tests log in and open the main screen through helpers that sit inside the feed test class. Other tests reach into FeedTest for them, and the agenda area keeps its own copy of the same sequence. Make that setup shared test support, so each test stands on its own.

Right now FeedTest holds startMain, which logs in, launches the login screen, builds MainActivity from the next started intent and waits. It also holds shown, which returns the fragment in R.id.container. SponsorsTest, ChatTest, InstitutionalTest, PostTest and TalksTest all call FeedTest.startMain, and all but ChatTest call FeedTest.shown. Screens in the agenda package repeats the login and launch steps, opens a drawer item through NavigationView and idles the main looper. One test class depending on another's package-private statics is fragile. It also keeps the duplication alive.

I'm moving both helpers into TestSupport, which every test already imports. I'm adding a drawer helper there too, so Screens.open can shrink to startMain plus drawer. In this sponsors test, the two FeedTest calls become TestSupport calls. The drawer tap stays as it is.

One thing to watch is that startMain still ends with an await, so the feed's first load settles the same way as before. Screens used to idle the looper explicitly, so the new drawer helper probably needs to do that too. The existing tests, passing unchanged in behaviour, are the check.